The test host does not treat other apps' screens, or pages the user cannot see, the way a phone does. When the app hands an intent to the system (installer, uninstaller, an opened app), its own screen stays resumed. The user cannot come back from that screen, and nothing the app does on restart or resume is exercised. Also, `host.find`, `findText` and `show` report views on ViewPager pages that are turned away. Each test class therefore needs its own page-aware lookup. The host should pause the app under outside screens and let `back()` return from them. Lookups should see only what is on screen, so tests read like a user's steps.

Right now this test class carries its own lookup. `shown` walks the tree with `onPage`, which matches by id or text and accepts a view only if `current` says every ViewPager above it is scrolled to the left edge of the page holding that view. Otherwise it falls back to `host.find`. `row` and the "星河视频" tap in the recommendation tab use `onPage` with text, and the delete check asserts `onPage(...)` is null. The whole helper exists because `host.find` cares only about `isShown()`, and a ViewPager's neighbouring pages are shown, just off to the side. Every test class that uses ViewPagers would need the same workaround.

I want this rule in the host. A view that lies wholly left or right of its window is what a user cannot see, so the host's lookup and `show` can skip it. The check should be horizontal only, because rows below the fold in a list are still reachable and must stay findable. There is a catch. Robolectric draws no frames, so a ViewPager's `computeScroll` never runs and a page turn never settles. Checking positions would then report the old page. So `idle` should walk the current window's views and call `computeScroll`, as a frame would. The location check also needs a width guard, so that a zero-width view at the edge is not treated as off to the side.

The second gap is outside screens. When the host hands an intent to the system, it only records it in `outside`. The app's top activity stays resumed and nothing brings it back. That is wrong for the details page, which should show "打开" the moment the user returns from the installer. It is also wrong for the manage screen, whose uninstall list should rebuild after the uninstaller finishes. So handing off should pause and stop the top activity once, even if several intents go out, and remember that the user is away. Then `back()` should leave the outside screen with RESULT_CANCELED instead of sending a key event to the app, so the activity restarts and resumes as Android would. Probably `install()` and `uninstall()` should go through that same return path.

That changes what existing tests have to do. In the manage test, the upgrade tap opens the installer, so I need a `back()` there before going on to the ignore list. The uninstall step also belongs at the end, where I can call `uninstall()` and check that the list rebuilt. In the other test class, `js("download", "open", pkg)` now leaves the app stopped, so it needs a `back()` before the login call. I should look through the other tests for hand-offs that are not followed by a return.

In this class I can then delete `shown`, `onPage` and `current`. `text`, `pullUp`, the download-page taps and the comment list go back to `host.find`, and `row` uses `findText`. The recommendation tap becomes `tapText`, and the delete check becomes `assertFalse(host.show().contains(...))`. That last form still checks that nothing visible shows the name, not merely that nothing matches.

The tests should pin down a few things. Right after `install()`, with no `back()` or reload, the details button reads "打开". After `uninstall()` on the uninstall tab, "轻音乐盒" is gone and "星河视频" is still visible. Paging-sensitive steps, like tapping the recommendation tab and reading the download tab's progress, should still hit the visible page now that there is no page-aware helper.